The settings row click handler in the timer UI is hard to read. Its constructor parameter is just called "i". Several branches copy the activity field into a local, sometimes typed as Context and sometimes shadowing the field of the same name. The text-to-speech settings row sets its intent flag with a bare number and a comment saying what the number means. One comment about the consent row also carries a misleading aside. I want the class cleaned up so that it reads plainly and clearly uses its own activity field. Every row must behave exactly as it does today.

The listener holds two fields, an int id and a TimerActivity activity, and switches on id in onClick. Each row except the consent row, which just returns, either builds a dialog or fires an intent. The rate-app row opens the Play Store listing for the app's package, restricted to the store package. The share row sends a chooser with a text extra. The feedback row sends a SENDTO to a mail address. The privacy row opens a VIEW intent. The TTS row opens the system speech settings. Each one catches Throwable around startActivity and passes it to TimerDialogViews.wrapException.

The code works, but its form makes it hard to follow. The constructor takes "int i" and assigns it to id. The duration-picker branch declares a local named activity that only shadows the field. Rows 4 through 7 each declare "Context context = this.activity" and then call getPackageName or startActivity through that local. That is why android.content.Context is imported at all. Row 11 passes 268435456 to setFlags with a comment saying it is Intent.FLAG_ACTIVITY_NEW_TASK. The consent comment in row 10 says the form is "inlined here", which isn't true of this class: the row just returns.

My plan is to rename the constructor parameter to id and drop all the local aliases. I'll call this.activity directly, or activity where the field is clearly meant, and remove the now-unused Context import. Row 11 will use the named constant instead of the literal. I'll also drop "inlined here" from the consent comment and keep the rest of that note. I considered keeping a single local at the top of onClick, but that would just move the aliasing around. Since TimerActivity already is a Context, calling through the field loses nothing, and the field is final, so a local adds no safety. The sibling classes in this package are getting the same treatment. Their fields and parameters are being renamed to say what they hold, and their throwaway locals in onClick or invoke are being removed. So this class should match that style and not invent its own.

None of this should change behaviour, and I need to check the edge cases that could make it change. The duration loop in the first case passed the local activity to formatDuration. Once the local is gone, activity resolves to the field, which is the same object. startActivity and getPackageName are now resolved on TimerActivity instead of Context. That only matters if TimerActivity overrides them, and it probably doesn't. Even if it did, the call would reach the same object at runtime, so the outcome is the same. The flag constant has the same value as the old literal, so the intent is identical. The try/catch blocks and analytics event names stay exactly as they are.

Nothing outside this file depends on the parameter name. Callers that construct the listener pass positional arguments, so they need no change. I should confirm that nothing else in the file still refers to Context once the import is removed, or the build will fail.

Tests for this class should pin down the observable behaviour for each id. The rate row should fire a VIEW intent whose data ends with the package name and whose package is the store app. The share row should fire a chooser wrapping a text/plain SEND whose text includes the store URL. Feedback should be a SENDTO with the expected address and subject extras, and privacy a VIEW intent with the policy URI. The TTS row should carry FLAG_ACTIVITY_NEW_TASK. A test where startActivity throws should still reach wrapException rather than crash.